The scheme builder depends on our own in-house color-science packages (the local `colorschemes`, `styling` and `roles` types). We want it to run on the MaterialKolor library's dynamic color implementation instead, so we stop maintaining a parallel copy of the Material color algorithms. Callers of `createColorScheme` and the color-resolving helper should keep getting the same Compose colors for each style, source color, contrast level and dark/light setting.

Right now `createColorScheme` imports the scheme classes (`TonalSpotScheme`, `VibrantScheme`, `ContentScheme`, etc.), the base `PaletteScheme` and `SchemeStyle` from our local `colorschemes` and `styling` packages. It builds a scheme from the source HCT, the variant from `toVariant()`, the contrast level, the six resolved palettes and `isDark`. The role-to-Compose helper calls `argb(scheme)` on our own `ColorRole`. MaterialKolor already ships equivalents: `PaletteStyle`, `DynamicScheme`, the `Scheme*` classes and `DynamicColor`.

To keep the file bodies mostly unchanged, I'll import the MaterialKolor types under aliases that match the old names (`PaletteStyle as SchemeStyle`, `DynamicScheme as PaletteScheme`, `SchemeTonalSpot as TonalSpotScheme`, and so on). The other option is renaming every reference, which makes the change noisier for no real benefit. Two API differences can't be aliased away. `DynamicScheme` names its palette parameters `primaryPalette`, `secondaryPalette`, `tertiaryPalette`, `neutralPalette`, `neutralVariantPalette` and `errorPalette`. `DynamicColor` exposes `getArgb` instead of `argb`. Both need updating at the call sites.

`toVariant()` now has to map MaterialKolor's `PaletteStyle` onto its `Variant`. That covers all nine styles: TonalSpot, Neutral, Vibrant, Expressive, Rainbow, FruitSalad, Monochrome, Fidelity and Content. Any other file that still imports the old packages needs a look, as do the build dependencies. A test should build a scheme for every style in both light and dark, at a few contrast levels. It should check that the variant mapping is exhaustive and that resolved role colors match known reference values.